CacheRecord names its fields label and detail, yet the request cache always uses them as the MD5 key and the cached server response. The cache header comment has to explain that mapping. The record should say what it holds, so callers and the cache read plainly.

Right now CacheRecord holds a label, a timestamp and a detail. The timestamp is either formatted from the current time using the timestamp_pattern string or passed in. RequestCache writes getLabel() into the md5 column and getDetail() into the response column, and it matches updates on the label. ApiClient hands getDetail() back as the body of a 200 answer when it serves from cache. Nothing uses these generic names in any other sense, so the only cost is confusion, and the cache's header comment has to carry the mapping. I'll rename the fields, the constructor parameters and the getters to md5/getMd5 and response/getResponse. I'm keeping the two-constructor shape and the timestamp handling as they are.

The rename has to reach every caller. In RequestCache that means insertRequest and updateRequest, its header comment and its inline comment. In ApiClient it means the three cached fallbacks. findRequest probably builds CacheRecord through the four-argument constructor, but since only the parameter names change, its call should compile unchanged. I still need to search for any other getLabel/getDetail users. A test should check that a record inserted and then found still returns the same key and response.